The note repository's list-saving methods call their parameter `versesEntity` even though it holds notes. This is a leftover from the verse repositories and misleads anyone reading or calling the code. The parameter names should describe what they actually carry, matching the other repositories being tidied up the same way.

In NoteRepository, both the public `saveList` and the private `saveListNow` take a `List<NoteEntity>` but name it `versesEntity`. The name was probably copied from a verse repository and never adjusted. Behaviour is fine. `saveList` launches on the scope and calls `saveListNow`, which runs `dao.saveList` on Dispatchers.IO and turns a null into an empty list before the result goes to `onPostExecute`. The only problem is readability. I rename the parameter to `notesEntity` in both functions and in the calls that pass it along. Nothing else in the logic moves.

The same stale name appears in the passage, guide, mark and interpretation repositories, so I give each a name that fits its type rather than one generic name. Kotlin callers that pass this argument by name would break, so call sites using `versesEntity =` for NoteRepository still need a look. Since this is a pure rename, the existing tests should pass unchanged. A test that checks a null DAO result still reaches the callback as an empty list would confirm that.